The camera preview factory is out of step with the types it works with. It still builds and refers to the old preview state class, still types its data source field with the old data source type, and still uses the old dependency factory and screen state class. Its doc comment also names the old class. The preview types have been reorganised, and this factory needs to build the camera preview view model and use the matching dependency, data source and screen state types. It has to keep the same wiring and initial state as before. Without this, the preview screen can't be built with the new types.

Today the factory creates a CameraPreviewState, fills in its session, result, channels, stores and derived flows, and then builds an initial ScreenState. The initial state is not refreshing, has no error, is not empty, and is LOADING. The public dataSource field is typed as DataSource. A Dependency is made twice through DependencyFactory.create(userSession): once for the DependencyBundle, and once for the separate PreviewDependencies, after being passed to AnalyticsDefaults.configure. Preferences are read through the static CameraPreviewState.getPreferences(state), once for the override-cutover boolean and once for the flag store.

The need is a rename across the preview types rather than a behaviour change. The object being built is now the view model type CameraPreviewViewModel. The data source is a JobConfig. Dependencies come from a preview-specific factory. The initial screen state uses the preview-specific screen state class. I update every reference inside the factory: the field, the local copy of it, both dependency creations, the construction of the state, both static getPreferences calls, and the screen state. I also reword the class comment so it says a view model is built. The factory's own class name stays as it is, so anything that obtains it by that name is not affected.

Some statements assign to a state field and to a local in the same expression: fetchController, and the sources[0] and sources[1] entries that take primaryFlag and secondaryFlag. With the new view model, these field types probably don't match the locals exactly. The type of a chained assignment is the type of the field, so these need explicit casts to FetchController and StateSource. The file already uses this pattern for primaryChannel, loadStore and tracker, so I follow it. I don't widen or narrow the view model's fields, because that would ripple into other users of those fields. Constants2.HIDDEN gets an Integer cast for the same reason. The permalink factory makes the same cast on Constants2.DEFAULT_MODE, which suggests those constants are no longer declared as Integer.

Some edge cases need checking. Both dependency creations must switch together; if one stays on the old factory, the bundle and the preview dependencies would disagree. FlowScopes.bind and Preconditions.checkDefined now receive a JobConfig, and I still need to confirm that they accept it, along with whoever sets the public dataSource field from outside. The casts hold only if the runtime values really are those types. If HIDDEN is ever not an Integer, or if the stateIn results are not StateSource, construction fails with a ClassCastException instead of a compile error. That is worth being aware of.

Beyond this file, the renamed types themselves, the preview lambdas that take the state (PreviewStateLambda, PreviewCallback), and the dependency injection setup for the data source field probably need matching updates. The permalink use case gets the same treatment with its own thread state and holder types.

A test should build the factory with a session, a content provider and a job config. It should check that the result is the view model and that its session, channels, stores, loader, tracker and fetch controller are all set. It should check that the primary and secondary flags start as false, and that the override store reflects the preference only when the enabled flag check passes. It should also check that the initial screen state is not refreshing, not in error, not empty and LOADING, exactly as before.